The J28 project job test adds a project, checks that an empty name is refused with its tip, lists the project under menu 107 by progress, and opens its check screen. It never sets a participant, so the 参与人 field in the add-project form has no coverage. Extend the journey so that it also picks a participant through the form's 指定员工 path. The check screen should then show that person's name, read from the stored staff record. This guards the round trip of participants from the form to the server and back to the detail view.

Right now the J28 test seeds a responsible user and a project group, picks both through ProjFinScreens.pick, saves a draft with an empty name to check the "请输入项目名称" toast, and then checks the detail screen for the name, code and "市政组". The participants field, miv_participants, is never touched. So a regression in how participants are picked, posted or shown back by name would go unnoticed.

I want to seed a second user, "李四", through the "setting/user" stub endpoint and keep the returned userId. Then I click miv_participants and choose "指定员工" in the dialog that appears. I can reuse J32FundAccountJobTest.clickText on ShadowDialog's latest dialog for that. The staff picker is a separate activity, so instead of driving it I feed a result back with receiveResult: RESULT_OK and a "data" extra holding an ArrayList of Staff. That is probably the shape the picker returns. I still need to confirm the add screen reads this key and type. ProjFinScreens.pick probably can't serve here, because the dialog step comes before the picker. On the check screen I assert that "李四" is shown. Because the user is seeded with realName and nickname, the name can be resolved from the stored staff and not only echoed from the form.

Other files may need work. The add screen has to send participants in the save request, the stub server has to store them, and the check screen has to resolve names from user ids. The seeded user must have status "1" so it counts as active wherever users are filtered. The test should pin down three things: the dialog path picks a participant, the participant survives the save, and the check screen shows the name.